The generated view-binding classes, including the retry row binding in the mail adapter, rely on helper classes in an `unnamed` package. These duplicate what the ButterKnife runtime already provides. They should bind views and debounced clicks through ButterKnife itself, so there is one implementation to maintain.

Right now `MailAdapter$RetryViewHolder_ViewBinding` finds `R.id.rltRetry` through `ButterKnifeUtils.findRequiredView`, keeps it in `view2131296356`, and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the lookup and listener helpers sitting in `unnamed` are a stray copy of library code. I could keep those helpers, but that leaves two versions that can drift apart. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is simpler. In this file the call shape and the `doClick` override stay the same.

The same swap has to go through the other binding classes. Where they call `findRequiredViewAs`, that becomes `Utils.findRequiredViewAsType`. Some of them, such as AllAccountDialog and RemoveInputMailDialog, override `onDebouncedClick`. That name probably does not match the method the library listener expects, so those still need a look. Once nothing references the `unnamed` helpers, they can probably be dropped. A test should pin down three things. Tapping `rltRetry` still reaches `onClick` with the clicked view. A rapid double tap is debounced. A missing view fails with a message naming "method 'onClick'".